The audio player type that this audio source holds has a name that does not say what it is: an ExoPlayer-backed audio source. Along with similar misnamed types elsewhere, such as the live-sharing session config, it should be renamed so the code reads accurately. Behavior must not change.

Right now this class keeps a `MixerAudioPlayer` in its `player` field. It first sets `sessionConfig.exoPlayerConfig` to a new `DataSourceFactory` when it is null. Then it builds the player from `sessionConfig` and points `player.sink` back at itself, so callbacks like onReady and onError arrive here. The wiring is fine. The problem is the name: "Mixer" hints at mixing, but the type is a source fed by an ExoPlayer data source factory.

I'm doing a pure rename, not a wrapper or alias, so only one name stays in use. The new type name differs from this class's own name, `ExoplayerAudioSource`, only by the case of one letter. That is easy to misread. If both sit in the same package, they could also clash on case-insensitive file systems, so I need to check that. Every other reference needs updating, including the `LiveSharingComponent` to `LiveSharingClient` rename in `CoWatchSessionManager`. Tests should confirm the project builds, and that `player.sink` is still this object, so callbacks still reach it.